The UI tests repeat the same user steps in many places. Finding a row by its text, tapping a row, reading a dialog's items, waiting for a toast, and checking that an expired session sends the user back to login each have their own copy in the device-specific helpers, in the dashboard test base class, and in private methods inside single tests such as the maintenance test. The copies drift apart, and each new test writes them again. These steps should live in one place that every test uses, so that device tests read the same way as the other dashboard tests.

The maintenance test today depends on a device-only helper class, DeviceScreens. It calls openDevice to reach a device, pick to choose an entry from the device's manage menu, rowWith to find a list position by text, and clickRow to tap the Start or End row. The test also has a private items helper that turns a dialog's CharSequence items into a String array. It waits for toasts with inline lambdas that compare ShadowToast's latest text. Its session-expiry test checks the next started intent by hand: LoginActivity as the component, an "error" extra of 401, and the screen finishing. The dashboard base class keeps its own rowWith, tapRow and top. So the same few gestures exist in at least three forms.

The root of the problem is that UserTaps, the shared class, covers only the main screen. It has tab taps, waiting for a row and tapping a row. Each test family therefore grew its own helpers. I am widening UserTaps to cover what a user does on any screen: tabs, the top fragment of the navigation stack, list rows, dialog items, toasts, and being sent back to login. Navigation that belongs to the dashboard, such as opening a device and tapping a manage entry, moves into one DashboardScreens class under organizations. It no longer lives in a device-only class. The maintenance test will then import UserTaps and DashboardScreens. It will statically import waitForToast and assertBackAtLogin, and drop the private items helper and the LoginActivity import.

I could have kept DeviceScreens and only delegated from it to UserTaps, but that leaves two names for one gesture. I could also have made the maintenance test extend DashboardTestCase, but that base class holds a main activity and overview-list expectations that a MaintenanceActivity test does not need. Static helpers in UserTaps work from any test class, whatever it extends.

The behaviour has to stay the same. dialogItems should return strings in dialog order, so that comparing its array with {"Configure", "Disable"} or {"Configure"} still checks order and count. rowWith must still return -1 when nothing matches, because the maintenance test asserts -1 for "Now" and waits for "Never" to go below zero. It also matches multi-line row text such as "Start\nNow" at position 0, so the match must stay a contains on the row's screen text. waitForToast must wait for an exact match of the latest toast text, as the old lambdas did. assertBackAtLogin must keep all three checks from the old inline code: the LoginActivity component, the 401 error extra, and the finishing screen. Otherwise the session-expiry test gets weaker.

The wider move touches other files. TaskManagerTest switches to DashboardScreens.tapManage and UserTaps, and its longPress stops using DeviceScreens.rowWith. DashboardTestCase loses its own top, rowWith and tapRow, calls UserTaps.top(main), and now extends StatusListTestCase. Any remaining users of DeviceScreens have to move over before that class can go, and I still need to search the project for them.

For tests, the existing maintenance cases are the check. The dialog title and items on the menu, saving a schedule until tomorrow with the "Maintenance configuration saved" toast, disabling with the "Maintenance mode disabled" toast, the start row collapsing to "Now", and expiry returning to login should all pass unchanged through the shared helpers. If one fails, a helper's meaning has drifted from the code it replaced.